When the news server answers with an error status, the news list callback is still handed a null list as if loading succeeded. A plain I/O failure (not an unknown host) is only logged, and the callback never hears back. Callers should always get either the loaded news or a "not available" notice, so screens don't hang or crash.

In NewsRemoteDataSource the synchronous fetch calls execute() on getWebService().getNewsHtml(count) and passes body() straight to callback.onNewsLoaded. For a non-2xx reply Retrofit gives a null body, so the caller gets a null list through the success path. The catch for UnknownHostException reports onNewsNotAvailable(""), but the general IOException branch only prints the stack trace. The caller is never called back there and is probably left waiting. The food news source has the same two faults, so I am fixing both the same way.

I will keep the Response<List<News>> and branch on isSuccessful(). Success forwards the body, and any other status goes to onNewsNotAvailable(""), which matches the existing empty-message convention. Checking body() for null instead would blur a real empty result with a server error, so isSuccessful() is the clearer signal. I will also add onNewsNotAvailable("") to the IOException catch so every path ends in exactly one callback. Tests should cover four cases with a mocked web service: a 200 reply delivers the list, an error status like 500 calls not-available and never onNewsLoaded, an IOException calls not-available, and an unknown host still does.